In the image sort dialog, toggling the name and date sort buttons several times and then cancelling does not bring back the order that was actually applied. It falls back to whatever state existed one click earlier. Cancel should always restore the sort order currently in effect, however many times the user toggled before backing out, so an abandoned dialog never leaves a different order behind.

When sortByNameButton is checked, the click handler stores nameSortChecked into prevNameSortChecked before rereading both flags from the buttons. Checking date does the same with dateSortChecked and prevDateSortChecked, and each check unchecks the other button so the two stay mutually exclusive. Because nameSortChecked and dateSortChecked are overwritten on every click, the snapshot only records the state from just before the latest click. After a sequence like name, date, name, the stored value reflects an intermediate toggle, not the order in force when the dialog opened. The cancel path probably restores from these prev fields, which is why it lands on the wrong order.

My fix is to take the snapshot from the applied order, savedAscending for name and savedDescending for date, instead of the live per-click flags. I am not adding a separate "first click only" guard, since that would need extra state and a reset whenever the dialog opens. The mutual-exclusion uncheck and the rereading of both flags stay as they are. I still need to check where the cancel path reads the prev fields and that the saved fields are updated only when the user confirms. A test should toggle name, date, name, then cancel, and assert the restored flags match the order applied before the dialog opened.